Every Robolectric UI test class, this sign-up and login test included, repeats the same setup: build a fresh AppHost and start the fake server in a @Before method. Some classes also stop services by hand afterwards. I want one shared way to get a ready host, so the tests stay short and consistent.

Right now this test holds a field initialised with new AppHost() and has a setUp method marked @Before that calls AppHost.server(). The same pair appears in TimelineTest, EventBrowseTest, DeleteTest, MapTest and others. Some of them, such as SuggestionRequestActivityTest and SetMessageActivityTest, also have an @After that calls MessagesActivityTest.stopServices(host). Any change to how the environment starts has to be copied across every class. Family is already the shared helper for signUp and login, so I am giving it a static method that returns a host with the server already started. Each test then takes its field from that method, and the @Before import goes away. Here I also drop the unused shadowOf static import.

The timing moves: the server now starts when JUnit constructs the test instance, which it does once per test, not in @Before. I still need to check that this works inside the Robolectric sandbox. The classes that stopped services in @After need the same cleanup somewhere, probably inside the shared helper, and I need to confirm it happens. Each test's assertions should stay unchanged and still pass.